Clipping one span to a limit span has no test pinning its behaviour. The result should be exactly the overlap: it starts at the later start, ends at the earlier end, and has zero length when the two do not overlap. Callers depend on this for bounds, so it should be locked down.

Transcoder.mergeBounds takes a source span, a limit span and a target, and writes the clipped result into the target. Span keeps start and length as raw ints that are scaled by odd multipliers. The reason for the scaling is unclear, but any test has to build values with one pair of factors and read them back with the matching inverse pair (697178087 for start, 1740646629 for length). To keep the assertions readable, I want a small factory that takes plain start and length and does the encoding once.

The cases to pin down are these. A span running past the end of the limit, such as 5 with length 10 against 0 with length 8, keeps its start and is trimmed to length 3. A span starting before the limit, such as -2 with length 5, is moved to 0 and keeps the part that overlaps, length 3. A span lying wholly beyond the limit, such as 10 with length 2, comes back with length 0, not a negative length. I reuse one target across the three calls, which also checks that the second call overwrites the start and the third overwrites the length. In the disjoint case I only assert the length, because the start value there is not meaningful. I should still confirm in mergeBounds that the empty case clamps to zero.